In the generated JSP page code, the static-text helpers name their ServletResponse parameter misleadingly. In one place it is called "out", which collides in meaning with the JspWriter. In a related page it is called "pageContext". Readers easily confuse which object is consulted for the charset. The parameter should read as what it is, a response, with behavior unchanged.

Right now writeText takes a ServletResponse named out and a JspWriter named w. It writes the cached bytes through ByteWriter only when encodedBytesOk holds and hasEncodingChanged reports no change. Otherwise it prints the string. hasEncodingChanged also calls its response parameter out and reads getCharacterEncoding from it. Calling the response "out" is confusing in JSP code, where out conventionally means the page writer. The sibling helper _writeText in __sec_users has the same problem, since it names the response pageContext, which is a different JSP object entirely.

I'll rename the parameter to response in both methods here and in both helpers in __sec_users, so the two copies read consistently. I'll also leave the writer parameter names alone, since w and out already describe writers. This is purely a rename of the response parameter, in each method's signature and body. The signatures' types, the charset comparisons and the ByteWriter fast path stay as they are, so callers need no edits. No new test is really needed. The existing page-rendering tests should keep passing, and that confirms the charset check still reads the response's encoding.